Rendering a scene with an origin object whose grid steps are below 1 (for example `steps 0.5 0.5 0.5 true`) hangs instead of drawing the grid. Such a scene should render and finish normally, so a fractional step cannot freeze the viewer or the tests.

In the grid branch, each of the three nested loop pairs advances its index with `i = (int)(i + stepY)` (and likewise for stepX and stepZ). Casting to int truncates toward zero. While the index is negative, adding 0.5 still moves it up: -5 becomes -4.5, which truncates to -4. Once the index reaches 0, though, (int)(0 + 0.5) is 0 again, so the loop never reaches `steps` and spins forever. Any step between 0 and 1 does this. The `> 0.0f` guards only catch zero and negative steps.

I could make the index a float so fractional steps draw a finer grid, but the comment describes integer indices placed at `i*scale`, and that would change how dense existing grids look. Raising the increment to at least 1 with `Math.max(step, 1.0f)` keeps every grid with steps of 1 or more exactly as it is. Steps below 1 then draw at unit spacing. I update the comment to match. In the scene test I add an origin object with steps of 0.5, moved out to x=100 so it stays clear of the other objects. The test needs to show that the scene finishes drawing instead of hanging.